The admin "update employee" flow has no end-to-end test, unlike the add flow. Editing an existing employee touches several things: the notes field, the work experience records (editing an existing entry, clearing its certificate, adding a new one with a cropped image), removing education, and adjusting leave with a date range. A regression in any of these would go unnoticed today. Add coverage that drives the update screen through those steps and checks that the server ends up with the right note, work experience entries and certificates, education and leave credit.

The add-employee test in this class already drives the work experience sub-screen by hand. Inside the `sub<AdminAddEmployeeWorkExperienceList>` block it opens the form through the `action_verify` menu, saves empty to check the company-name alert, fills company and designation, saves again to check the from-date alert, picks both dates, crops a certificate image and saves. For the update flow I need the same sequence to add a second entry, "Globex". Repeating thirteen lines would be worse than moving them into a private helper, `addWork(screen, company, withChecks)`. The alert assertions only run when `withChecks` is true, so the add test keeps its validation checks and the update test just adds the record.

To reach the update screen I click the employee row in the admin list. That screen is started for a result, so the existing `sub` and `TestSupport.follow` helpers probably do not fit: I want a live activity that I keep using after each sub-screen returns. The new `opened<T>` helper waits on `nextStartedActivityForResult`, then builds and sets up the class named in the intent's component, passing that intent along. The cast is unchecked, so I suppress the warning.

Leave management opens a `MaterialDatePicker` range picker, which is hard to drive through the calendar grid. The `pickRange` helper finds the last picker fragment in `supportFragmentManager`, switches it to text input with the header toggle, types start and end into the two range `TextInputLayout`s and confirms. That means new imports for `AppCompatActivity`, `MaterialDatePicker` and `TextInputLayout`. The dates are typed as month/day/year ("01/05/2026"), which relies on the Robolectric locale's date format. The expected stored start date "2026-01-05" pins that reading.

For the fixture, the employee is created with one work experience (Acme), one education record and `total_leave` 10. I then set a certificate URL on the stored work entry directly, so the test can prove it gets cleared. I wait for the work experience field to show "Acme" before typing notes, because the screen fills its fields asynchronously. In the work list I open the first row, tap the certificate image, choose item 2 of the chooser dialog (probably "remove"), and save with `btnUpdateEmployeeWorkDetails`. Then I add Globex and press Done. The field should read "Acme, Globex". On the education screen I remove the only entry, check the confirm message, and go back with home. The field should then be empty.

The leave dialog checks the arithmetic. It shows 10, typing 2 previews "12.0", remove previews "8.0", and switching back to add should make the stored total 12. After the range is picked and confirmed, the `lblWarning` label should be shown.

Finally, submitting should bring up "Employee updated successfully". On the server side I assert the note, the company order, an empty certificate on Acme, an uploads URL on Globex, empty education, and a single credit for this employee with total 12.0 and start date 2026-01-05. The grant of camera and storage permissions up front is needed for the image pick path inside `addWork`.